Sitemap indexing jobs have two problems. If the sitemap cannot be downloaded or comes back empty, the failure escapes before the job's normal per-run error handling, so it is not reported like other job errors. Separately, each indexed document's fileName holds the path of a local temp file instead of a name tied to the document's URL. Failed downloads should go through normal job handling, and fileName should come from the document URL.

Right now the job resolves a temp sitemap file and calls Utils.get(url, sitemap). It throws an IOException if the length is zero or less, then logs the byte count. All of this runs before totalDocuments, successfulDocuments and failedDocuments are declared, and before the try block that parses the sitemap. An unreachable or empty sitemap therefore bypasses whatever that try's catch and finally do. That handling probably records the job as failed with its counters and cleans up the temp file, though I still need to check it. I'll move the download, the length check and the log line inside the try, with no change to the message or the threshold. The counters are declared just before the try, so they are still in scope there.

For each document, json.put("fileName", file.getAbsolutePath()) stores the temp download path, which means nothing to anyone searching. url and uri already use documentUrl. I'll derive fileName from documentUrl with Utils.extractFilenameFromUrl and update the comment to match. I need to check how that helper handles URLs ending in a slash or carrying query strings. Tests should confirm that a 404 or empty sitemap surfaces through the job's failure path, and that fileName equals the URL's last path segment rather than a temp path.